The audio view model depends on unclear wrapper packages for its HTTP calls, JSON handling and logging, while sibling view models are moving to Retrofit, Gson and Timber. That leaves one view model on a different stack and makes its log calls hard to read. It should use the same standard networking, JSON and logging libraries as the others, and its audio-list loading behaviour should stay exactly as it is.

Right now `AudioViewModel` imports `Call`, `Callback` and `Response` from `app.ext`, `Gson` from `cg`, and logs through `jn.a_2.b`. The meaning of those names is unclear, and the other view models in this package are switching to `retrofit2`, `com.google.gson` and `timber.log.Timber`. I want this one to match. The fix is to point the imports at the real libraries and make each `jn.a_2.b` call a `Timber.d` call with the same format string and arguments, so log output stays the same. I'm not changing the control flow. `fetchAudioList` still checks `AppUtils.isOnline`, still requires `isSuccessful()` with a code below 300, and still hands the list to the listener before the size check. An empty list still reaches the listener and is then followed by a 404, and a null body still triggers neither callback.

Some sibling files also move from field access to `response.code()` and `response.body()`. This file still reads `response.rawResponse.code` and `response.body`, which probably won't compile against `retrofit2.Response`, so that needs a look before I finish. A test should stub the API and confirm three things: the audio listener still receives the list on success, an empty list still produces a 404 after delivery, and the offline path behaves as before.